The copper helmet procedure plays the copper step sound in three places, once on the server and once on the client in each. Every one of those calls casts the sound registry lookup to SoundEvent, even though the lookup already returns that type. The casts add noise to long lines, and the class imports SoundEvent only to support them. Other procedures and armor classes in the mod have the same leftover casts. The goal is a tidier, more readable helmet procedure that matches the cleaner style in the rest of the mod. Sound behaviour must stay exactly as it is.

In WearingCopperHelmetProcedure, three blocks play the "block.copper.step" sound. Each checks whether world is a Level. On the server side (when m_5776_ is false) it calls m_5594_ with a null player, a BlockPos built from x, y and z, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates, the same volume and pitch, and false. In all six calls the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.copper.step")).

The cast does nothing. The registry is typed for sound events, so getValue already yields a SoundEvent. It probably came from a template that casts by default. The only reason net.minecraft.sounds.SoundEvent is imported in this file is these casts.

My plan is to drop the cast at all six call sites and then remove the import, which becomes unused. Before removing it I need to confirm that SoundEvent appears nowhere else in the file, such as a local variable or a return type. Otherwise the build breaks. One alternative is to pull the lookup into a single local or static field, since the same ResourceLocation string repeats six times. That would change how the lookup happens and when it is evaluated, so it is more than a readability pass. A plain removal keeps each call's behaviour and argument order exactly as they are. I'll leave the volume, pitch, SoundSource and the surrounding comments about damage untouched.

The same cleanup applies elsewhere in the mod. WaxedCraftedProcedure, HoldingCopperAppleProcedure and HoldingCopperShovelProcedure carry the same SoundEvent casts and the same import. HoldingCopperAppleProcedure also casts OXIDIZING.get() to MobEffect, and its MobEffect import can go once that cast is gone. HoldingCopperAxeProcedure has no SoundEvent casts, but it wraps the string in extra parentheses and writes (float) 1, which can become a plain 1. ExposedCopperArmorItem casts inside its equip-sound override. That import has to stay, because the override's return type is SoundEvent. Other procedures probably have the same pattern and still need a look.

There are edge cases. getValue can return null or a default if the key is missing. That outcome is the same with or without the cast, so nothing new can fail here. Overload resolution for m_5594_ and m_7785_ should also be unaffected, since the argument's static type does not change. To test this, the project should compile cleanly with no unused-import warnings in the touched files. A quick in-game check should also confirm the copper step sound still plays at each of the three helmet trigger points, on both the server path and the client path.